The mail request helpers in this package (mail list, send mail, read mail detail) rely on utility classes with unclear short names to read the stored token, read the app version and log the request body. Nobody can tell what these calls do without digging into the utility library. The maintainer wants these calls to use the utility library's named classes and methods, the same way across every request helper in the project. Each request should still send the same token, platCode, version and body form fields as it does today.

Each method in MailApi builds an OkHttpUtils form POST with the same four fields. The token comes from t0.c().f("token"). platCode is the literal "Android". version comes from d_2.m(). body is the params map serialized with Gson. sendMail also logs the params through g0.e after executing. These short names are hard to read. The same pattern runs through FindApi, RequestUtil, CustomerApi and HttpHelper, so all of them need to change together.

I'm mapping each call to the utilcode API it stands for. The preferences lookup becomes SPUtils.getInstance().getString("token"), the version becomes AppUtils.getAppVersionName(), and the log call becomes LogUtils.d. Elsewhere, g0.f calls become LogUtils.i. I'm keeping the existing call sites rather than pulling the four common fields into a shared builder, even though HttpHelper's postFormWithBody suggests one. Merging the helpers would widen this into a behavioural refactor, and the goal here is only readable names. The same reasoning applies to the leftover oddities. The comments note that sendMail serializes the map a second time and that readMailDetail builds its URL from ApiUrls.apiBaseUrl instead of ApiPaths. Both stay as they are for now and are worth a separate look.

For edge cases, I still need to check that getString returns the same default as the old lookup when no token is stored. I also need to check that the log level chosen for g0.e is right, since its level is unclear; debug is probably fine for request tracing. Every other file importing the three short names must move too, or the build breaks. A test should capture the outgoing form fields for each MailApi method. It should confirm token, platCode "Android", the app version name and the JSON body, including the case where no token is saved.